CartoonLauncher takes the first question, and then the first cartoon model, through an opaque helper whose name says nothing about its purpose. Readers have to guess that it means "first element or null". The code should state that directly, with no change in behaviour, so it is easier to maintain.

Today the launcher imports `c0.a.u.b` and calls `b.b(it)` on the question list and `b.b(cartoonList)` on the parsed models. The name is unclear. From how the results are used, it probably returns the first element or null: the result goes through `?.description` and is checked with `!= null`. I'll replace both calls with the standard `firstOrNull()` and drop the import. Keeping a local wrapper would still hide the intent. The other edge cases stay as they are: a null `questions` still yields a null description, an empty or missing description still returns false, and an empty parsed list still skips the intent. I should confirm the helper really returns null on an empty list.

The same helper is used in QuizManager, PayProcessor, QuizContractFragment and PayManager, so those get the same replacement. In PayManager the opaque MMKV `b` calls become `decodeBool` and `encode`. Tests should pin that an empty question list or an empty cartoon list leads to false or no launch, and that the first model is the one passed on.